In SetActivity, the boolean holding the stored notice flag is named tIsRunning, both where the settings screen sets the toggle's starting image and where a tap flips it. Nothing is "running" here: the value is whether notifications are turned on. The name misleads anyone reading the toggle logic. It should describe the notice setting, with the screen behaving exactly as before.

In SetActivity the value from appModel.isNotice() goes into a local called tIsRunning in two places. In initContent it chooses toggle_on or toggle_off for the notify row's button1. In the click handling it is read, its negation is saved through turnNoticeStatus, and its negation then decides whether the view shows toggle_on and PushManager turns push on, or the other branch runs. The name hints at a running service, but the flag is the stored notice preference, read before the button image is touched. I'm renaming both locals to isNoticeOn, which says what the value is. Because they are separate method-local variables, nothing outside these two methods is affected.

This is a pure rename. The order stays the same: read the flag, save the flipped state, then update the image and push. The branch on !isNoticeOn stays exactly as it is. The same naming cleanup is running across other classes, such as the listener's result field, the map type tokens, the INQUIRY base URL constant, filter and strException. In SetActivity, though, nothing else needs to change. A test only has to confirm that behaviour is unchanged: with notices stored on, the button starts with toggle_on, and one tap stores off and shows toggle_off.